The receiving and delivery form code types its field-reference callbacks with an unclear type, `kotlin.x0.h_2` (and `kotlin.x0.k_2` elsewhere). Nobody reading the code can tell what these are. The callback that reports a click on a disabled field passes a list of references to state properties, such as the selected pickup city and shop. That list should be typed with Kotlin's standard reflection property types, so the signatures say what they carry. The adapters, holders and fragments that pass these callbacks must still agree on them.

Today `ReceivingAdapter` stores `onDisabledFieldClick` as a `Function2<Integer, List<? extends h_2<?>>, Unit>`, with `h_2` imported from `kotlin.x0`. The constructor takes it with the usual `? super` variance and narrows it through an unchecked double cast. In the view holder's `bind`, a local `List<h_2<?>>` is filled per receiving type. The delivery branch holds a single `SelectedDeliveryCityRef(orderBlocksState)`. The `PICKUP` branch builds an `h_2<?>[]` array of `SelectedPickupCityRef` and `SelectedPickupShopRef`. `UNDEFINED` reports nothing. The name `h_2` says nothing about what these objects are. From how they are built, they are property references bound to one `orderBlocksState`, read without a receiver.

That points to `kotlin.reflect.KProperty0<?>` as the right element type. A reference bound to a state object is exactly a zero-receiver property. I could widen to `KProperty<?>`, which the neighbouring `onValidatableFieldUsed` callback gets in `DeliveryFormAdapter` and `DeliveryAddressBlockViewHolder`. But that would throw away the fact that these can be read directly.

Two other options are weaker. Dropping to `List<?>` would lose all typing. A small custom interface would mean every consumer has to learn a new type for something the standard library already names. So in this file I swap the import for `KProperty0` and update:
- the field type,
- the constructor parameter,
- the unchecked cast,
- the local list,
- the array creation in the `PICKUP` branch.

The rest of the file stays the same. That includes `Intrinsics.checkNotNullParameter` on the callback and state holder, and the `UNDEFINED` case doing nothing.

The edge I care about is whether `SelectedDeliveryCityRef`, `SelectedPickupCityRef` and `SelectedPickupShopRef` are really `KProperty0` implementations. If they are not, the listOf calls stop compiling, so those classes still need a look and may need their supertypes adjusted. A generic wildcard array, `new KProperty0<?>[]`, is legal Java, so the `PICKUP` branch keeps its shape.

The same callback type runs through other classes, and all of them must change together or the casts will hide a mismatch until runtime:
- `DeliveryFormAdapter` takes `onDisabledFieldClick` with the new element type, and `onValidatableFieldUsed` moves to `KProperty<?>`.
- `PickupAddressBlockHolder` mirrors the same signature.
- `DeliveryAddressBlockViewHolder` moves to `KProperty` and replaces its unclear `t.g` null checks with `Intrinsics.checkNotNullParameter`.

Whoever builds these adapters, probably a fragment or view model, also has to pass lambdas typed the new way. I'll search for every remaining `kotlin.x0` import.

A test should build a receiving view holder with a recording `onDisabledFieldClick`. It should then pin down three cases:
- For `PICKUP`, the click yields exactly two references, city then shop, bound to the given state.
- For delivery, it yields a single city reference.
- For `UNDEFINED`, the callback is never invoked.

Compiling the module is the first check, since most of the risk is signature drift between adapters and holders.